The VIP screen fragment still uses the old, inconsistently named helper utilities for window and status-bar setup, dialogs, toasts, preference storage and logging. The rest of the app (splash, tool, load, classify screens) is moving to one shared set of helpers with readable package and method names. This fragment needs to follow so the old names can be retired without breaking it. Behaviour must stay the same: the window and status bar look the same, the VIP dialog still appears on back press, and the accumulated VIP time is still saved when the fragment is destroyed.

Today VipFragment imports ActivityHelper from g9 and calls initWindowStyle and then initStatusBar in onActivityCreated. It builds the back-press dialog with DialogHelper.create(...).show(this), imports ToastHelper and saveLong from l, and logs through yb.Logger.log. In onDestroy it adds viewModel.lastVipTime to this session's vipTimeMillis (defaulting to 0L) and writes the sum under "lastVipTime" with saveLong(...)?.commit(). Other screens are being moved to helper.ActivityHelper with setupWindow and setupStyle, to com.rainy.dialog.bindDialog(...).show(this), to toast.ToastHelper, and to log.Logger.d. If this fragment keeps the old names, it is the one place still tied to them.

I am mapping each call one to one and keeping the order of calls. setupWindow replaces initWindowStyle and setupStyle replaces initStatusBar, which matches how SplashActivity and the other fragments pair them. The dialog call becomes the top-level bindDialog with the same VipDialogConfigAction, followed by show(this@VipFragment). The cancelDetect launch just before it stays as it is. The log message text stays the same under Logger.d.

The storage call needs the most care. The old code got back an editor and called commit itself. The new putLong returns nothing that I chain on, so I am assuming it persists the value by itself. I still need to check that it commits, or at least applies, and does not just stage the write. The context?. guard stays, so a detached fragment still skips the save quietly. A test should check that "lastVipTime" grows across two visits: the stored total plus the session time must come back on the next load. It should also check that a back press with a selected good opens the VIP dialog, and that the finish path still sets RESULT_CANCELED.